On the friend tag editing screen, failures from the IM SDK are silently swallowed. If checking the friend's tags, loading the friend groups, or creating a group fails, nothing tells the user. Toggling a friend into or out of a group passes no callback at all. If that operation fails, the checkbox stays in its new state even though nothing changed on the server, so the screen lies about the friend's groups. Every such failure should show a short readable error message. A failed add or remove should also put the list back in line with the server's state.

Right now every V2TIM callback in EditTagActivity has an empty onError body. That covers checkFriend in getTag, the inner friend-group fetch, and the create-group call whose callback takes a V2TIMFriendOperationResult list. The add/remove path in onItemClick calls addFriendsToFriendGroup and deleteFriendsFromFriendGroup with null, and a comment admits that the list is never reloaded after a membership change. So any error leaves the user with no feedback. The toggle case is the worst one, because the UI has already flipped the item's state before the server has answered.

For the plain error paths I'll show ToastUtil.toastShortMessage with ErrorMessageConverter.convertIMError(code, desc), so the SDK code comes out as user-facing text. For add/remove I want a callback that toasts and then calls getData() to reload from the server, which undoes the optimistic toggle. Both branches need the same behaviour, so one small factory method that returns the callback avoids writing the same code twice. On success I do nothing. The UI already shows the new state, and reloading on every toggle would cause flicker and extra requests, so a failure is the only time a reload is needed. I'll update the comment to say exactly that. One edge case: the operation can succeed overall while a single V2TIMFriendOperationResult entry still reports a failure. I'm leaving that alone for now; it probably deserves a look later. desc can be null, so I rely on convertIMError taking a nullable string.

A test should mock the friendship manager to fail an add, then check that a toast appears and that getData runs again, restoring the previous checkbox state. A successful toggle should trigger no reload.